In the nearby-shops list, a recycled row can keep the previous shop's picture while a new one loads or when the URL is empty. A discount label hidden for one row also stays hidden when the row is reused for a discounted shop. Rows should show a placeholder image and correct discount labels.

In `AroundShopAdapter`, the avatar is loaded by calling `activity.imageLoader.loadImage` with the URL, the view, a 70 by 70 size, an empty string and 0. No fallback image is passed. The comment above it says an empty URL leaves the recycled row's previous image. The other list and shake views call the loader with `activity.defaultImage` right after the view. So I'll pass the same default here, which should probably put the placeholder in until the real picture arrives. I'll keep the 70 by 70 size and the trailing arguments as they are.

For the discount label, the discount-1 case sets the "折" text and the background colour. It never sets visibility, but other values hide the label. On a recycled row the label stays invisible. Setting `View.VISIBLE` in that case fixes it. The comment there should still be checked against the behaviour. A test should scroll through a mix of discounted and plain shops and shops with and without images. It should check that each row shows its own label state and never another shop's picture.